The project window has no Git-Flow shortcut that does the right thing for the current branch. It also has no way to pull develop into a feature branch and no way to start a support branch. When finishing a flow branch, the name list does not offer the checked-out branch first. Projects saved in the settings cannot be opened, renamed or deleted from a list. Accelerators cannot be customized. Please add a context-aware "Git-Flow" item, "Integrate Develop" (merge or rebase), "Start Support Branch", a "Project Manager", a "Customize" dialog whose accelerators persist in the settings, and a way to focus the file list.

Today registerFlowFinish builds its branch choices inline. It reads the configured prefix through flow(), asks refNames for the refs under refs/heads/ plus that prefix with no preferred first entry, and strips the prefix from each name. The first entry is therefore whatever refNames sorts first, not the branch the user is standing on. The new Integrate Develop job needs the same feature-name list, and a context action should be able to finish the current feature without any typing. So I am pulling the listing into a helper, flowNames. It passes the current branch as the preferred entry when that branch starts with the prefix, and null otherwise. refNames probably then returns that name twice, so a distinct() call is needed before stripping. I keep the Math.min guard so a name shorter than the prefix cannot throw.

The Git-Flow context action is enabled only for Git roots. It checks whether currentBranch starts with the feature prefix and, depending on the answer, triggers the existing Finish Feature or Start Feature action through the registry. I reuse those actions rather than duplicating their dialogs. Integrate Develop offers the feature names plus two mode strings that name the develop branch. It first checks out the chosen feature, then either rebases onto develop or runs a no-ff merge with the message "Merged 'develop'.". I tell the modes apart with startsWith("Rebase") so the label text can include the branch name. Start Support Branch leaves the version field free and offers tags and heads as the base, with master preferred and duplicates removed. An empty base falls back to the master branch from flow().

The Project Manager is a modal SWT shell with a single-selection table. Each row shows the project name, an "(open)" marker when ProjectSelection already holds it, and its display name. Open and double-click close the dialog and hand the project to selection.runLater. Rename reuses askRemote for the name prompt, ignores an empty name, saves the settings, refills the table and calls updateTitle, because the window title may show the name. Delete removes the project from the collection and saves. A small projectButton helper keeps the buttons uniform.

Customize lists every ActionItem with its accelerator, taking out the mnemonic "&" and the "..." from the text. A read-only field captures the key: it suppresses the event and ignores key codes that are only modifiers. Remove maps the action to null, and OK stores the entries, registers them with AcceleratorRegistry, applies them and saves. Applying is the subtle part, because the menu bar already exists. I record each changed item under its old getMenuText() before calling setAccelerator, which probably changes that text. Then I walk the menus breadth-first and update any MenuItem whose text matches. The stored accelerators are also applied once at startup, after the new actions are registered.

Other pieces still need a look: the new ActionIds entries and their menu placement, the settings' accelerator store with getEntries and setEntries, KeyStroke.of, and content.focusFiles for the Files action. Edge cases are a detached HEAD or a non-flow branch, where no preferred name should be passed, and a project list that is empty or has no selection, where chosen returns null.

Tests should pin down several things. Finishing from the context action with default values finishes the checked-out feature. Merge and rebase modes give the expected history. A support branch starts at the chosen tag. Rename and delete show up in projects.xml, and "(open)" marks the current project. A customized accelerator appears on the menu item and persists in the settings.